On the Waiver page, searching the waiver assistant's player list and tapping ADD on a result does nothing. From the assistant's own list, ADD takes paid users (Pro, MVP, HOF) to the drop step for that player. Search results should behave the same way. Users on any other tier should get the Waiver page's restricted/upgrade page, not the tool. Right now search is a dead end, and paying users can't use the assistant from the quickest way to find a player.

The search fragment subscribes to the query event and refills its adapter from Realm, matching player_name case-insensitively and sorting by reverse_name. Nothing listens for the add/drop event that the search adapter's rows fire when ADD is tapped, so that tap goes nowhere. I'll subscribe to WaiverAssistantPlayerSearchAdapter.SearchAddDropPlayerEvent here on the Otto bus, next to the existing query handler. The adapter probably already posts it, but that still needs a look.

The gate follows the assistant's own list, which I'll confirm. Pro, MVP and HOF on team_data.userTier open DropWaiverAssistantFragment as a dialog on childFragmentManager. The player id goes in through its ARG_PLAYER_ID argument and the dialog uses its TAG. They also log "waiver_assistant_tap_add" with the player's name via Helpers.logFirebaseEvent, so analytics match. Every other tier, Basic included, gets RestrictedAccessFragment with restrictedType "waiver", launched through NewMainActivity.doIntentLaunch. Using a when with an else branch means any tier not listed lands on the restricted page rather than the tool. Casting the activity with as? keeps a detached fragment from crashing.

The test goes in TopWaiverAssistantFragmentTest. As a Basic login, it opens players, then Waiver, then search, types "mulg" and taps ADD. It expects RestrictedAccessFragment. It then sets the level to mvp, goes back, taps ADD again, and checks that DropWaiverAssistantFragment opens with add player id 1039 (Shane Mulgrew). That covers both branches and confirms the right player id is passed on.